The app crashes when the signed-in user's profile or their bank card list, as read from the server, is handed on to another screen or saved with the activity's state. These objects cannot be serialized today, so any path that puts them into an Intent or Bundle as a serializable value fails at runtime. Both objects, including everything nested inside them, need to survive Java serialization so those screens work reliably.

The profile and the card list come from the server as JSON and are turned into UserInfoBean and BankInfoBean with Gson. Elsewhere they are probably passed around as Serializable extras. If either bean, or any class it holds, does not implement Serializable, then ObjectOutputStream throws NotSerializableException on the first field it cannot handle. That probably includes the nested data holder and the element type of the card list, not only the outer class. I want to make the whole graph serializable: each bean, its inner data class, and the list item class. I prefer that to switching to Parcelable. Parcelable would need hand-written write and read code for every nested type and changes at every call site, while marking the classes Serializable keeps the Gson parsing exactly as it is. I still need to check each field type in those classes. Anything that is not itself serializable, such as a custom object or a non-standard collection, would break the chain.

The test should use realistic input rather than empty objects, because a bean with a null nested field serializes fine even when the nested class is broken. So I parse JSON that actually fills the nested data and a one-element list with an id and accountNum. Then I write both the profile and the cards to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. Round-tripping the bytes back is not needed to catch this failure.